The date utility class does not build against the standard Kotlin runtime and JetBrains annotations. Its imports and the string check that decides whether a date contains a "T" separator point at unclear package names. It should compile and parse dates exactly as before.

The class imports f0 and Intrinsics from j.i3 and j.z2.u, and NotNull from m.e.a. The parse branch that checks for a literal "T" calls f0.F0(actualDate, "T", false, 2, null). I can't tell what those packages and the two trailing arguments mean, and they probably don't resolve against the real kotlin-stdlib and annotations artifacts. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull. I'll replace the check with the public StringsKt.contains(actualDate, "T", false), which takes only the string, the needle and ignoreCase. I won't hand-roll actualDate.contains("T"), because the neighbouring classes are moving to the same StringsKt and Intrinsics calls in the same way, and I want them consistent.

Keeping ignoreCase false keeps the check case-sensitive, so a lowercase "t" should still fall to the other branch. A test should cover three inputs: a string with "T", parsed by the T branch and truncated to minutes; a string without "T"; and a lowercase "t". I still need to check every remaining use of Intrinsics in this class.